The order history service has method names that say the opposite of what the methods do. The method that sounds like it refreshes an order actually cancels it. The one that sounds like it updates a favorite deletes it. The one that sounds like a reorder only stores a recent order with a store attached. The recent-orders flag named for favorites actually controls whether open orders waiting to be fired are fetched. Screens that cancel or delete orders read as harmless calls, which invites misuse. Names should state the real behavior, with no behavior change.

Today every method in OrderHistoryService is a thin delegate to the repository, but the names on both sides are wrong. refreshOrder calls repository.reorder, which in OloOrderRepository calls OrderApi.cancelOrder and keeps the old order's store. updateFavorite calls deleteFavoriteOrder. reorder(recentOrder, store) calls updateRecentOrderStore, which fills the store only when the order has none. submitOrder calls reorderWithCustomFields, which calls OrderApi.fireOrder and resolves the store from cached data only. The boolean on fetchRecentOrdersPage is called includeFavorites here, includeProducts on the interface and fireMissingOrders in the repository. In the repository it decides whether order references with no matching order are fetched one by one. The doc comments such as "Delegates to the repository's deleteFavoriteOrder" only paper over the mismatch.

I could keep adding comments, but callers like OrderDetailActivity, PendingOrderFragment and OrderConfirmStoreClosedActivity would still read refreshOrder and never guess it cancels. So I rename the methods through the OrderService interface, OloOrderRepository and the service. I turn the two-argument fetch into an overload of fetchRecentOrders, so the one-argument form plainly defaults the flag to true. I fix the interface doc comments and rename the cancelJson local in the fire path, since it holds a fired order. Behavior must stay the same. saveRecentOrder still declares no checked exception, cancel still keeps the old store, and fire still looks up the store from the cache.

All callers need updating: the three cancel call sites, DeleteBasketOrFavOrderFragment, and both spots in OloBasketService. I'll search for any other users of the old names. Tests should pin down four things: cancelOrder reaches the cancel endpoint, deleteFavorite deletes, the one-argument fetch passes true, and saveRecentOrder leaves an already-set store alone.